The pause/info panel in the game scene, and similar UI code, is full of magic numbers. The panel is centred with hard-coded 320 and 480 screen dimensions, and button clicks call the sound player with bare integers like 1. Anyone reading or changing this code has to guess what the numbers mean. The panel would also drift off-centre if the camera resolution ever changed. I want the panel centred against the actual camera size and the sounds referenced by meaningful names, with no change in what players see or hear today.

Right now the GameInfo constructor positions its background sprite using (320 - width) / 2 and (480 - height) / 2, and a comment says it is centred on a 320x480 screen. The same assumption shows up in MySceneBase's full-screen black rectangle. If the camera dimensions live in GameActivity, the panel duplicates that knowledge and silently breaks whenever someone changes them. I'll centre against GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT instead. As long as those still equal 320 and 480, the layout stays identical. I should confirm that before relying on it, and update the stale comment too.

The button handlers ResumeButton, the sound toggle, LockOrientationButton and MainMenuButton all call s_pSound.Play(1). I'll replace the literal with a named sound id, SND_BUTTON, on the sound object. MainScene's popup sounds use 3, and those get SND_GAME_POPUP. The important edge case is that each constant must map to exactly the integer it replaces. If SND_BUTTON isn't 1, every button click quietly plays a different clip. I'll check the constant definitions in the sound class and keep Play's int signature unchanged.

This touches more than this file. Info, FaceBookScene, MainScene and HighScoreScene use the same literals, and HighScoreScene also hard-codes rank types and its 20-row page size. So I'm doing the cleanup across all of them in one pass rather than leaving the code half-named. For testing, a check that the constants equal the old values (1, 3, 320, 480) pins the behaviour. I'd also confirm by eye that the panel is still centred and that the button sounds are unchanged.